Several list screens have fields whose names mislead readers. One list named as if it were leftover data actually holds the full fetched result, and an "offset" integer is really the total item count that footer visibility checks against. Rename them so paging code reads correctly.

Right now NewOpenListActivity keeps unusedList, which NewOpenListLoader fills with the whole sorted list. NewOpenPageLoader then pages through it, ten items at a time, into openItems. itemOffset is set to that list's size, and AppendSuccessRunnable compares pageNumber against it. In the hotel-order, traffic-delay and comment activities, itemOffset is the record count the service writes back through the one-element array, and the footer runnables compare loadedCount against it. So itemOffset is never an offset. It is a total. I am renaming it to totalCount everywhere, and unusedList to allItems. In TuorListActivity I apply the same idea to tempList and the vague handler2, which become allItems and pageHandler.

This is purely a rename. The comparisons, the resets to 0 in loadFirstPage and resetState, and the out-array handling stay exactly as they are. Every reader and writer has to move together, including the loaders and visibility runnables, or the build breaks. The local variable itemOffset in LoadFinishRunnable can keep its name because it just reads totalCount. Comments that mention the old names should follow the rename. A test should pin the footer behaviour: hidden once loadedCount reaches totalCount, hidden for an empty list, and visible while items remain.